The special-price tire confirm-order page has two gaps that need test coverage. First, when the order answer from the server leaves out the pay permissions, the page should still show both pay buttons, since offering both payments is the default. Second, if the user pays and then leaves the page while the pay result is still unknown, the page should stop asking the server for that result. Otherwise it keeps sending requests for a page nobody is looking at.

The confirm-order tests already cover loading an order and moving on to the orders records page. Nothing yet checks what happens when the order answer has no pay-permission fields, or what happens to pay-result polling once the activity goes away. I'm adding a served data set, tire-confirm-pending, for order SN5, which loads as order P500 and whose pay result never settles. That one fixture feeds both tests. A small helper, openPendingOrder, serves it, builds the activity through the router path with "purchOrder", and waits until sn_tv reads "订单号：P500".

For the permissions case, the test only asserts that pay_button_left and pay_button_right are both VISIBLE. Missing fields should fall back to both payments being allowed, not hide either one. If the activity currently reads those flags as false when they are absent, that default has to change there too, and I still need to check that.

For polling, the test enters 300 in money_et, clicks pay_button_right, and waits until exactly one request has hit /store/special/order/pay_result_SN5. It then presses back, lets more than 3000 ms of wall time pass, and checks the count is still one. I'm assuming the next polling round would fall inside that 3000 ms window; that needs checking against the actual poll interval. If the activity doesn't cancel its pending callbacks or requests when it finishes or is destroyed, that fix belongs there. Both tests end with TireScreens.settle so nothing leaks into the next test.